On the 法规 (regulations) page, tapping a sub-category such as 税收法规 opens its own list screen. When the user comes back and loads more, the main list fetches pages for the tapped category instead of its own rules. Loading more should keep fetching the page's own regulations.

In CommonDataFragment4, the click handler on each category row sets cId from the row's tag and then starts RegulatoryListActivity with a title and bundle. Later list requests probably use cId, so after one tap the fragment's load-more asks the server for the tapped category's rules rather than the list's own. The sub-screen already gets its data through the bundle, so overwriting cId does nothing for it and only corrupts the parent list. The simplest correct fix is to stop assigning cId in onClick and to note that the list keeps its own id. I'd rather not save and restore cId around the activity launch, because that is fragile.

The test opens the 法规 tab and serves rule_list for id=9, page 1. It waits for the first rows, taps 税收法规, and checks that RegulatoryListActivity opens. It then triggers autoLoadMore on the refreshLayout and waits until loading ends. Finally it asserts that the adapter count equals the server's total for the page's own rules, which would not hold if pages from another category were appended.